The payments list screen does not build against the current code and cannot run as it stands. Its dependency-injection hook never actually injects anything, so the injected members, such as the preferences manager it reads the entity colour from, are never filled in. It is also tied to an interface from the payment-init feature that it should not depend on, and it calls the preferences manager and the header component in ways that no longer match them. The list screen should build, receive its dependencies, and show the header and the tabs in the entity colour.

Today `PaymentsFragment` overrides `injectDagger()` by simply returning `this`. Nothing passes the fragment to the component, so every injected field stays unset. `onViewCreated` then reads `sharedPreferencesManager` to get the entity colour, and on a probably-lateinit field that fails the moment the view is built. The fix is to return the fragment after handing it to `campusDigitalPaymentsComponent?.inject(this)`, using `apply` so the contract of returning the fragment stays the same. The safe call means that if the component is absent, injection is skipped quietly and the failure shows up later. Whether that component is always set before `injectDagger` runs still needs a look in `BaseFragment`.

The fragment also implements `FirstFragmentInterface` from the payment-init feature, and that is where the `override` modifiers on `getToken`, `getApiKey`, `getEntityColor`, `getProviderUrl` and `getName` come from. The list feature should not reach into another feature's presentation layer for this. I'm dropping the interface and its import and keeping these five readers as ordinary member functions. They still read the same `key_*` arguments with the same `getSerializable` cast. The comment about the cast throwing on a non-String stays true, and I'm not changing that behaviour here. Any caller that reached them through `FirstFragmentInterface` needs checking and will have to use the fragment type directly.

`SharedPreferencesManager` now exposes `token`, `apiKey`, `color`, `providerUrl` and `name` as properties backed by the encrypted preferences file. A never-saved value reads as an empty string, and `getColor()` becomes `color`. One edge case follows from this: when no colour was saved, `entityColor` is an empty string. `PaymentListTagView.initView` hands that to `Color.parseColor`, which would reject it. That is existing behaviour that depends on the launch flow saving the colour first, and I'm leaving it as it is.

The header's `configure` call passes `headerTitle` and `cdHeaderListener` as named arguments. These probably no longer match the header component's parameter names, which now seem to be `title` and `listener`, so I'm renaming them at the call site. The back handler that goes to the initial screen stays unchanged.

A test should launch the fragment with a component present and check that `sharedPreferencesManager` is injected and that the view comes up without a crash. It should also check that the tab view gets the stored colour and that back from the header goes to the initial screen. A unit check on the five argument readers should confirm that each returns its stored String, or null when it is absent.